The service methods that open AboutStoreActivity, CheckMyStoreAct, UpLoadHistoryActivity and NewReportActivity each take a swipe-back flag, but it has no effect. Every one of these screens opens with swipe-back turned off, whatever the caller passes. Callers should be able to enable swipe-back on these screens by passing true. That means the flag has to reach each screen as the caller set it.

Each of the four open methods in CheckStoreServiceImpl (openAboutStoreActivity, openCheckMyStoreAct, openUpLoadHistoryActivity, openNewReportActivity) takes a boolean, named isSwipe or isSwipeBack. Each builds an Intent and puts the "isSwipeBack" extra as the hard-coded string "false". The parameter is never read, so a caller asking for swipe-back gets it disabled anyway. The comment above the first method says the extra is a String that the receiving screen reads with getStringExtra. So I keep the value a String and pass String.valueOf of the parameter, which gives "true" or "false".

I could switch to a real boolean extra, which would be cleaner. But the receivers probably call getStringExtra, and a boolean extra would come back null there and silently break every screen. So the String form stays. I also update the comment so it says the value can be "true" or "false", not only "false".

It is still worth checking how each receiving activity reads the string. It might compare with equals("true"), or it might treat any non-null value as enabled. Callers that already pass true will now see swipe-back turn on, so I should check those too. A test should confirm that for each method, passing true puts the string "true" on the intent and passing false puts "false".